The distributor wallet transaction list no longer fits the rest of the distributor screens. Those screens, and the new member transaction view built on this list, now pass in the shared plan item model. This adapter still expects the AEPS-specific one, so the types clash. Its formatting also goes through helper calls with opaque names that nobody can read or maintain.

The list should accept the shared model, and its formatting should use clearly named helpers. What users see must not change: the rupee prefix and "/-" on the total, the +/- signs, the green/red colours, and "Null" for empty fields.

Right now the adapter imports PlanItem from the AEPS model package. To format a row it calls a helper class with unclear single-letter names: p builds a label, K and H join label, value and optional suffix into a TextView, and A sets a text colour from a resource. The wallet fragment and BeneficiaryAdapter now import the shared app.model.PlanItem. A new TransactionAdapter extends this class and passes a List of that shared type to its constructor. So the base adapter has to take the same type, or the subclass and the fragment won't line up with it.

The fix has two parts. I change the import to app.model.PlanItem. I also route the formatting through AppUtils, the named helper the other changed files use: setStyledText, styleLabel and setTextColor. I could leave the opaque calls in place and only swap the import. But the neighbouring adapters and the fragment are moving to AppUtils in the same pass, and keeping two helper styles would make the row code harder to follow. The argument shapes stay the same. The total uses the three-part form with a "/-" suffix, and credit and debit use the two-part form. That should make it a one-for-one rename, not a change in behaviour.

Some details need to survive the swap. The colour is set in both branches of the credit and debit checks, so a recycled row always ends up green for credit and red for debit. Empty strings still show "Null". The sign comes from the column, not the value. The bind animation still replays on every bind, recycled rows included; I'm not touching that here. The fields read on the model (totalAmount, credit, debit, walletDateTime) must exist under the same names on the shared PlanItem, and I need to check that. I also need to check that the items and context fields TransactionAdapter reads are accessible from the subclass.

A test should bind rows with filled and empty values. The total should read "₨ " plus the amount plus "/-". Credit should read " + " plus the value in green, and debit " - " plus the value in red. Empty fields should show "Null" with the same colours. A row rebound with swapped data should still come out with the right colours.